The search page ignores metafield filters configured for the mobile app. Filters such as product metafield values never appear on the search screen, so shoppers can't narrow results by them. They should show up alongside tag, brand and option filters, let shoppers pick values from a list, and narrow search results by the chosen metafield values.

Today SearchFilterRows picks a row composable per filter kind: price, sort, category, tag, brand and option. FilterOptionList builds a FilterValue for each value using the group's id, field and value, plus optionName when the group is an OptionFilter. Metafield filters need their namespace and key to form a productMetafield product filter, and nothing carries them. I'm adding a MetafieldFilter kind with namespace and key. FilterValue gets optional namespace and key fields, so productFilter emits the namespace, key and value object when namespace is set. In FilterOptionList I pass metafield?.namespace and metafield?.key alongside optionName. Both stay null for every other kind, so their conditions keep serializing as before.

For display, a metafield filter is a flat list of string values, just like tags. So I widen TagOptionGroup and TagScreenScaffold to take any SearchFilter rather than writing a near-duplicate composable. SearchFilterRows then routes both TagFilter and MetafieldFilter there, which keeps the when exhaustive. The query document has to fetch namespace, key and values for the metafield fragment, and the node mapping needs a check. A test should pin that a selected metafield value serializes as productMetafield with namespace, key and value. It should also check that draft membership still matches, since FilterValue equality now includes namespace and key.